The game-over menu hard-codes its Dragzle dollar amounts and screen dimensions as bare numbers. These are the 20 paid for watching an ad, the 100 needed to show the fair button, the 960 height used when cashing in a prize, and the 640 width used to centre text. Other screens use the same values, and the hint dialog already warns that its literal must be kept in step by hand. The menu should take prices, rewards and screen size from the game's shared definitions, so that a change to one is picked up everywhere and the offers shown match what is charged.

Right now GameOverMenu's ad listener calls payCoins(20, 15, 900) and addDDs(20). The cash-in listener passes 960 to cashInPrize. show() gates the fair button on getDragzleDollars() >= 100, and drawTextCentre computes x as (640f - layout.width) / 2. Each number is a copy of a value that lives elsewhere. The fair charge in MessGame is addDDs(-100), so if someone changes that price and misses this menu, players could see a fair button they can't properly afford, or fail to see one they can. DialogManager's comment about its literal 10 shows the drift is already a known risk.

I'll route the amounts through DragzleDollars and use MessGame.HEIGHT and MessGame.WIDTH for the geometry. The ad reward becomes DragzleDollars.earn and the fair threshold becomes DragzleDollars.fairGame. The same sweep covers MainMenu, StoryMenuScreen, MessGame and DialogManager, so every site reads from one place. That is why I'm not just adding a local constant to this class. One thing to check is drawTextCentre, which currently divides a float expression. If WIDTH is an int, subtracting the float layout.width still gives float arithmetic, so the centring result shouldn't change. The comparison stays >=, so a player with exactly the fair price still qualifies and one with one less still doesn't.

This is meant as a pure refactor, so a test should confirm behaviour is unchanged. The ad path should still credit the same amount both visually and in the balance. The fair button should appear at exactly the threshold and not one below. Centred text should land where it did before, for example a 300-wide string starting at x = 170. I also want to confirm that DragzleDollars.earn and fairGame hold the values the literals had, so this menu doesn't silently change the economy.